The hotness number on the hub does not follow the clothes the player actually owns. After the first run, where the player picks a gender, chooses a starter outfit and a personality, the hub can show a stale total instead of the fashion ratings of the kept clothes. The same can happen after downloading a user by code. Hotness should always be the sum of the fashion ratings of the owned clothes: the men's starters while the male figure is picked, then whatever the first run kept. It drives shop unlocks, so a wrong value affects play.

The user's owned list is reloaded from set 3 of the clothing table in a couple of places in User, including populateBoughtCloths, but the total fashion rating is kept separately and is not recomputed when that list changes. The first-run dialog in GenralModalDialogs writes the chosen starter items into the clothing table and then moves on to creating or updating the user without refreshing the in-memory closet. So the hub's timer, which probably reads the user's stored total, can show a number that no longer matches what is owned. The download-by-code path has the same gap.

I prefer to recompute the total wherever the owned list is reloaded, by calling updateTotalFashionRating at the end of both reload methods, and to have the first run call populateBoughtCloths once the closet is written. That makes the table the single source of truth instead of each caller setting a number. It means a test can no longer fake a total with setTotalFashionRating, since the next reload overwrites it. ShopStreetJobsTest has to mark real items as owned and refresh the closet to reach 195, and its purchase check has to expect the starters' 20 plus the 18 bought, both in the user's total and in the shop's hotness label.

In this file I want a test that walks the first run and reads the hub's hotnessCount text. After the male figure is picked and the hub's one-second timer has run, it should equal the summed ratings of set 2. After switching to female, wearing the dress and shoes, picking romantic and confirming, it should equal the sum over set 3. Computing the expected values from ClothingItemDBHandler keeps the test independent of the rating data. ProfileTest gets the matching check after a sync by code.